The play list repository hands back its results through a stream type with unclear names (ahi, with a callback type aie whose only method is a). Other code works with standard RxJava 2 operators such as subscribeOn, observeOn and disposables, so these results are awkward to use and hard to read. Every public method of the repository should return a standard RxJava 2 Observable and keep its current behaviour. In particular, getPlayLists must still remember the most recent play lists when they are delivered, not when the method is called.

Today every public method of PlayListRepository returns ahi and forwards to the matching PlayListDao call. Only getPlayLists does more than forward: it chains a(...) with an aie callback, whose a(List) writes the delivered list into the playLists field. The savePlayList overloads layer defaults on top of each other: -1 keeps the stored playing index, and false is passed for isAllDownload, which the dao ignores when the row already exists. The DAO's methods move to Observable.create with ObservableOnSubscribe and emitter.onNext/onComplete, and the presenters already chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the repository's return types have to become Observable, or nothing compiles.

For getPlayLists I use doOnNext with an io.reactivex.functions.Consumer. It is a side effect that runs per emission and leaves the stream untouched, which is exactly what the existing comment promises. I could instead subscribe inside the repository to fill the cache eagerly, but that would run the query at call time and break the DAO's rule that nothing runs until someone subscribes. A map returning the same list would also work, but it hides the fact that the step is only a side effect.

Some edge cases. The dao may emit an empty list, and that empty list is cached too, replacing any earlier value. Each subscription runs the query again and overwrites playLists. Because callers subscribe on the io scheduler, the write probably happens on a background thread. The field's visibility to readers on other threads still needs a look, but this change keeps the current behaviour as it is. Nothing is cached if the stream errors or is disposed before it emits.

Beyond this class, the DAO and every caller also have to move over: the presenters' observer, mapping and consumer types, and any other user of these methods, which still need checking. A test should pin down three things. First, calling getPlayLists without subscribing leaves the cache untouched. Second, subscribing stores the emitted list, including an empty one. Third, the savePlayList overloads still pass -1 and false through to dao.savePlayList.